When a check-out fails, nothing about the failure reaches the trip's tracking data. If the tracking bundle is refused, or the check-out request itself errors, the server never learns of it, and the events only go out on the normal send interval, if they go out at all. Failed check-outs should be recorded in the trip's events and, on a check-out error, sent right away. That way support can see which trips failed at check-out and why.

Today CheckOutJob sends the tracking bundle first. If that is refused, it marks the store inactive with setFlagTwo(false) and returns, leaving no trace in the trip's events. If the check-out request itself fails with a generic error, it only calls notifyDelegates with DelegateCheckInError. In ControllerImpl, tripTracking is private and the journey monitor is too, so the job has no way to add an event or build an immediate bundle. I'll add two actions, Error and NetworkError, to Event2 and to its serializer. I'll make tripTracking internal so the refused-bundle path can record a NetworkError event for the next bundle. That path doesn't send again, since the server just refused one.

For the check-out error path, I'll add a suspend helper on ControllerImpl that records an Error event. It then builds a request through journeyMonitor.createRequest with ignoreTime = true, so the send interval is bypassed, and sends it through sendTrackingBundleRequest. A null monitor or a null bundle simply skips the send. While I'm here, the token-failure branch should report through CheckInExceptionConsumer rather than ErrorConsumer. DelegateTrackingInfo should go to onCheckOutFailed. Tests should pin down three things: both wire names round-trip through the serializer, a refused bundle adds a NetworkError event without sending a check-out, and a check-out error triggers an immediate send containing the Error event.